The charging screen's overlay fade-in can end slightly brighter than fully opaque and a bit larger than its normal size, because the final animation step overshoots. Values outside 0 to 1 are also never rejected. The overlay should finish exactly at full opacity and normal scale, and the same fix belongs in the locker screen.

In applyOverlayAlpha the range check is written as alpha >= 0 || alpha <= 1, which is true for every value, so nothing is ever rejected. animateOverlayFadeIn adds 0.055 to overlayAlpha and then applies it, and it only stops once overlayAlpha is above 1. From 0, the last applied value is therefore just above 1, around 1.045. That value is passed to setAlpha, and the scale, which maps alpha 0 to 0.9 and alpha 1 to 1, ends slightly above 1. overlayAlpha also defaults to 0, although the layer probably starts out fully visible, so I want it to default to 1.

Fixing only the condition to && is not enough. The overshooting last step would then be dropped, and the overlay would stay at about 0.99. So I also clamp the value in the runnable with Math.min(overlayAlpha, 1). The counter can still go past 1 so the loop ends, but what is drawn stops at 1. LockerActivity2 has the same pattern with fadeProgress, applyFadeProgress and animateFade, so it gets the same three fixes. A test should check that after the fade finishes, the applied alpha is exactly 1 and the scale is exactly 1. It should also check that values below 0 or above 1 leave the stored value and the view unchanged.